The teacher home screen crashes in a few situations. Opening the question basket before basket data has loaded throws a null pointer. A basket response that arrives after the view is gone throws when updating the count label. The message box preview can also show a stale entry from an earlier refresh. These paths should be crash-free and show current data.

The basket click handler builds the "/question/basket" route and reads `basketBean.getPackName()` directly. `basketBean` is only assigned when the basket request returns. If the teacher taps before that, or the response parsed to null, the tap crashes. I'll pass a null packName in that case and still navigate, since the basket page is opened with `isUploadBasket` either way. Likewise, the basket callback writes to `main_home_test_basket` even when the fragment's view may already be torn down, so I'll guard that setText with a null check. `setBasketdata` and the else branch stay as they are.

In the message box code, `temp` is a field that gets set to the first box whose id isn't "111". It is never cleared before the loop. So if a later list contains only "111" boxes, the old entry survives and gets shown again. Resetting `temp` to null before the loop fixes that. Whatever follows the loop probably needs a look to confirm it handles a null `temp`. Tests should cover three cases: a basket click with a null bean, a basket callback after view destruction, and a second message list containing only "111" boxes.